The small-class place-order fragment no longer builds against the current shared fragment base and session helpers, and its selection listener interface is empty, so hosting screens have no way to learn that a user was picked or that lesson details need refreshing. It should compile again and expose those two notifications.

In onActivityCreated the fragment reads its WsUserHome under "KEY_USER_HOME" and its LessonSmallIsStartResponse1 under "LessonSmallIsStartResponse1" from argumentsBundle, then calls setupViews. The base fragment's arguments bundle is probably now exposed as arguments, because TeacherHomeSvFragment moves to that name too. So I switch the reads to arguments and keep both keys exactly as they are, so callers that build the bundle need no change. A missing key still gives null through getSerializable, and the casts behave as before.

SelectListener has no methods today, so it signals nothing. I add a callback that takes the chosen UserAccount and a no-argument updateLessonInfo. I write the UserAccount parameter with its full package name, which keeps it apart from any other type of that name in scope. Every class that implements SelectListener now has to provide both methods, and those implementers still need a look. A test should confirm that a fragment given both keys fills userHome and startInfo, and that implementers compile and receive both callbacks.